The contact result screen no longer compiles against the shared result-fragment base and its metadata contract, which expect the content text, icon priority, label and created-date text as methods rather than Kotlin properties. The fragment should match that contract so the module builds, while its HTML summary, icon and label stay exactly as they are now.

Right now ContactResultFragment overrides contentText, priority and label as vals with custom getters, and reads createdDateText as a property. The base class and its Metadata contract probably now declare these as plain functions, perhaps because the contract is defined in Java. Kotlin won't let a val override a fun, so these overrides break. I'll rewrite them as getContentText(), getPriority() and getLabel(), and call getCreatedDateText() in their place. I won't add a property wrapper on the base side: that would leave two names for the same value, and the app, barcode, clipboard, email and event fragments need the same change anyway.

The body that builds the string stays as it is. That keeps the quirks the comments describe: a missing name part still leaves its space, so "Ann" and "" give "Ann  ". Every field that is present ends in <br/>, and when there is no created date the text ends with a trailing <br/>. A test should check these outputs against a fixed QRContact. It should also confirm that getPriority() returns R.drawable.ic_contact and that getLabel() returns the lbl_contact string.